Several org and department service methods carry misspelled or misleading parameter names. The tree-building methods in the dept service take a `statue` argument that actually means status. Elsewhere there are `imgIds` for department ids, `DeptID`, `stuffId` for a staff number, and a "uesrCode" typo in a doc comment. Anyone reading the signatures or generated docs is misled. Rename these to accurate names without changing any behaviour or method signatures beyond parameter names.

In the dept service implementation, `selectTree`, `selectTree1_nocheck`, `selectTree1` and `selectChanTree` all accept a parameter named `statue`. They pass it, directly or through `selectTree`, as the third argument to `filter`, alongside type, regionCode, source, code and orgCode. The interface documents the same parameter as `statue ={0:非法状态;1:激活状态;2:禁用状态;}`, so it is clearly a status code. Its sibling `getChildrenChanDeptTreeById` already calls it `status`, which makes the inconsistency obvious.

The fix is a pure rename. In Java, parameter names are not part of the method signature, so callers that pass arguments positionally are unaffected. There is no need to add overloads or deprecate anything. I rename in both the interface and the implementation, including the Javadoc line, so the docs and code agree.

The same cleanup applies to the neighbouring services. `queryDepartmentsByDeptIds` gets `deptIds` in both the interface and the impl. I drop the Javadoc that existed only to explain the odd `imgIds` name. `selectCountByDeptId` gets `deptId`; its SQL binds the same value twice through `?1`, and that stays as is. `modifyNcSerialNumber` gets `staffId`, including its `@param` tag. I also fix "uesrCode" in a comment.

One edge case: if anything resolves parameters by name, such as Spring MVC binding without annotations or reflection compiled with `-parameters`, it could depend on the old names. That probably only applies to controllers, not these service interfaces, but it is worth a quick search. No new test is needed beyond confirming that the project compiles and the existing service tests still pass.